The RxJava callbacks in the calendar, loader and task view models are written against an unclear interface, f.a.j.b_2, with a single method named a. They should use the standard RxJava consumer and action types. That keeps them readable and lets them plug into ordinary Observable subscriptions.

MonthsErrorConsumer implements f.a.j.b_2 and does its work in a method called a. It casts the argument to Throwable, logs it, and gives months 42 dates built from the stored timeMillis. The interface name tells a reader nothing. Meanwhile ChartViewModel is moving to Observable.create, subscribeOn, observeOn and subscribe, and those calls expect io.reactivex.functions.Consumer. So I point the class at Consumer and rename a to accept. The body stays as it is.

I keep the raw Consumer and the Object parameter with its cast, matching the sibling MonthsSuccessConsumer and the Models consumers, rather than switching this class to Consumer<Throwable>. That keeps the change small and the error path exactly as it is. If anything is passed in that is not a Throwable, the cast still throws, same as before. Every place that subscribes with these consumers or calls a directly needs a look. A test should feed an error and check that months still gets the 42 dates derived from timeMillis.